The REST messaging adapter no longer builds against the current service API. It still imports the old two-argument-free void callback type and pulls the service result class from a bare package that does not match where the other result types live. Its overrides also carry the old greeting-oriented method names, while the messaging service interface now uses message-oriented names. The adapter needs to compile against the current interface and result types so the messaging client works again. The request URLs and the error reporting of each operation must stay exactly as they are.

Today the adapter implements the messaging service with methods named like fetchGreetingsPage, getGreetings, getGreetingUrl, getMailboxId, deleteGreeting, saveRecording and activateGreeting. The void-style operations take a ResultCallback2. The private helper postVoidResult wraps an IcsServiceException in a ServiceError and hands it to callback.onResult, and a null error means success. ServiceResult is imported from `result.ServiceResult`. The other result-type imports come from `app.service.result`, so that import looks stray. The sibling adapters have the same problem, and one of them even imports from `callback.ServiceResult`.

The need comes from the shared API moving. The void callback type is now CompletionCallback in `app.service.result`, ServiceResult sits in that same package, and the messaging interface has renamed its operations. Until this class follows, none of its @Override annotations resolve and the module does not compile. The sibling adapters are being updated the same way. Several of them also switch their error helper from onError to onResult, so every helper reports through onResult. Here postVoidResult already calls onResult, so in this file only its parameter type and its Javadoc change.

I am keeping this a pure rename. Each override takes the interface's new name with the same parameter list and the same callback shape. So listAttachments still returns a List of VoiceGreeting, getMessageStatus still yields a String, and the former void operations take a CompletionCallback in the position where ResultCallback2 was. I could also reshape the bodies, for example to move the "/greetings/" URL segments toward message terminology. But that would change what goes over the wire and mix a behavioural change into a compile fix. So the URL construction stays as it is: "<base>/42/greetings/p1" for the single-item calls, the collection DELETE on "<base>/42/greetings", and the "/save" suffix for the upload. I also leave the empty stub bodies empty. fetchMessagesPage, getMessage, replyToMessage, isMessageSent, deleteMessage, addMessageRecipients, archiveMessage, createMessage, listMessageRecipients, queryMessages and cancelMessage did nothing before, and they still do nothing.

The edge cases sit inside the bodies I only partly touch. The anonymous ResultCallback<RestResponse> handlers inside methods such as getMessageText, editMessage, moveMessage, sendAttachment and markMessageRead probably call postVoidResult or build a ServiceResult. Those call sites still need a look to confirm that no ResultCallback2 reference or old-package ServiceResult survives there. Since the callback parameters stay final, the inner classes can still capture them. The mapping from each old name to each new name has to follow the interface exactly. A signature that matches a different interface method could still compile, so I will compare each one against the interface and not rely on the compiler alone.

Beyond this file, the interface itself, the CompletionCallback type and every caller of the old method names must move together. The other adapters also need the same import fixes. The Javadoc on the user-preferences helper still says outcomes arrive through onError, so that probably deserves a second look when those files are reviewed.

A test should pin down that each renamed operation still builds the same URL for a known mailbox and pkt, for example "42" and "p1". It should also check that a failing request reaches the CompletionCallback through onResult with a ServiceError that wraps the IcsServiceException. For a successful void operation it should check that the ServiceError carries a null error. A compile-level check that the class satisfies the messaging interface with no leftover old names would catch any drift in the mapping.